The "Report a problem" dialog under Help should show the app's log file (log.txt in the app's files directory) and keep it current as new lines are written. Right now the log text does not appear there, so a user filing a report cannot see or pass on what the app logged.

In StumblerApplication.onCreate, the startup block (app.chart.ContinuationBody) receives getFilesDir().toPath(), the files directory itself. The file reader it sets up, k6.g_2, which feeds the report dialog, probably tries to read that path as a file and so has nothing to show. I could teach the reader to append "log.txt" itself. Resolving log.txt where the path is built is smaller, though, and leaves the reader a plain "watch this file" piece. I'll also update the onCreate comment so it says which file the reader reads.

The test needs to show two things. First, content already in the file when the dialog opens appears. Second, a later overwrite replaces it without reopening the dialog. So I write "first line", open Help and then Report a problem, and settle until it shows. Then I overwrite the file with "second line" and settle again. Finally I check that the node's parent is of type "Dialog", so the match is inside the dialog and not somewhere else on screen. MainActivityTest.settle becomes public so test classes in other packages can use it too.